String helpers are split between two classes, StringUtil and StringUtils2. Some screens, like the group saved-search fragment, already use StringUtils2. Others, including the storage-clean list helper, outfriend group editing and the contact list, still call StringUtil. Having two homes for the same null-safe conversions, blank checks and pipe-formatted debug strings causes confusion and drift. The storage-clean list code and its neighbours should use StringUtils2 for every string helper call, so there is one shared utility. Titles, sender names and debug output must behave exactly as they do now.

The storage-clean list helper uses string helpers in several places, all through StringUtil:
- The path-returning getter passes the first entry of the paths HashSet through toStringSafe.
- Each cached file, image and video item gets its mTitle from toStringSafe(item.getContent()).
- The mail-attachment item builds senderName and mTitle from raw byte fields with bytesToStringSafe.
- The mail-attachment item checks isWhitespaceOnly before falling back to the sender address.
- Two toString overrides build their output with toPipeString.

None of this is broken. It depends on the older helper class while other code has moved to StringUtils2. GroupSavedSearchFragment already calls StringUtils2.isBlankOrNull, so the newer class exists and is in use.

The fix is to point every one of these calls at StringUtils2 and keep the method names and arguments unchanged. The method names should line up one to one, which keeps the change mechanical and easy to review. I could leave StringUtil as a thin wrapper that delegates to StringUtils2, but that keeps two entry points alive, which is the problem itself. I could also inline the conversions at each call site, but that duplicates null handling across the helper. Switching the callers directly is the cleanest option.

Everything depends on StringUtils2 actually providing toStringSafe, toPipeString, bytesToStringSafe and isWhitespaceOnly, with the same semantics as the StringUtil versions. I still need to check that in StringUtils2 itself. A matching name is not enough.

The mail-attachment sender logic is the sensitive part, and I want to trace it carefully:
- If info.from is non-null, senderName comes from info.from.name.
- If that name is whitespace-only, the address is tried instead, through getEmailAccount.
- Then getEmailAccount is applied once more to whichever value was chosen.

A difference in how StringUtils2 treats null versus empty versus whitespace would change which branch runs and therefore the displayed name. A difference in how bytesToStringSafe handles null byte arrays, such as info.from.name or attach.name, would also matter. toStringSafe receiving a null item content must still give whatever StringUtil gave, probably an empty string. toPipeString has to accept a mixed list of names and values, including a Collection and the result of super.toString().

Beyond this file, the import of StringUtil needs to be swapped for StringUtils2, probably in the unnamed package like the other helpers. OutFriendGroupActivity and ContactListFragment get the same treatment: their calls to bytesToStringSafe, isBlankOrNull and equalsNullSafe move over, along with the import lines. I should search the project for any remaining StringUtil references before deciding whether the old class can go. That cleanup is separate work.

Tests should pin the observable results:
- Titles for file, image and video items when content is null and when it is present.
- The mail-attachment sender name when the display name is blank, null or a real name.
- mTitle when the attachment name bytes are null.
- The exact toString output of both item types, since that output ends up in logs.

In OutFriendGroupActivity, a blank group name must still disable save button 32. Corp names that are blank must still fall back to the enterprise name and then to the "other" string.